The billing client class that the query and purchase tasks use has a meaningless name, and so do its fields. The product-details class is no better. In the SKU query task, code like `billingClient.l`, `billingClient.f` and `details.a()` gives no hint of what it reads, and even the explanatory comment has to talk about "when l is set". Anyone changing the chunked detail query, or writing tests that swap in a fake store, has to look up what each letter means. Please give these types and members descriptive names without changing any behaviour, so the billing code can be read and tested directly.

Right now `SkuQueryTask` in mode 0 casts its stored client to `com.android.billingclient.api.b_2`. It puts `b` into the bundle as `playBillingLibraryVersion`. It then branches on `l`. When `l` is set, it calls `getSkuDetailsExtra` on `f` with API version 10, the package name from `e`, and extra params built from `i`, `p` and `b`. Otherwise it calls `getSkuDetails` on `f` with version 3. Later it matches each `SkuDetails` against `manager.productId` through `a()` and logs the field `a`. The code already copies several of these fields into locals named `service`, `packageName`, `clientSetting`, `clientOption` and `version`. That shows what each one means, but the meaning is restated at every call site and never lives on the type.

One option is to keep that pattern and add more well-named locals or small accessor methods. I would rather rename at the source: the class becomes `BillingClientImpl`, and its fields become `version`, `skuDetailsExtraSupported`, `service`, `context`, `clientSetting`, `clientOption` and, for the consume path, `bundleConsumeSupported`. On `SkuDetails`, the getter becomes `getSku()` and the field becomes `originalJson`. The fields stay public and assignable, not hidden behind getters, because the tests replace `client.service` with a fake store and flip `bundleConsumeSupported` directly. Getters alone would break that. The comment about API versions 10 and 3 should describe the capability instead of the letter `l`.

This is a rename, so every user of these names has to move with it. `PurchaseTask` has three constructors taking the client and an acknowledge path that reads `f`, `e` and `b`. While I'm there, the unused `BillingHelper.level` local and the redundant casts of the callback's fields can go. `AppPurchaseManager` declares and builds the client. The tests assign `client.f` and `client.k` and call `skuDetails.a()`. Other references probably exist in files I haven't opened yet, so I will search the project for `b_2` and for the single-letter field accesses. I also need to check that the new field names don't clash with anything else already on the client class.

Nothing observable should change. The query still chunks product ids, the version string still goes into the bundle, the same branch picks the extra-params call, and the `listProducts` log still prints the same JSON string. The existing tests are what should pin this down: `queryGoesInChunksOf20` expects calls of 20 and 5 and `remove_ads` as the matched sku, `startQueriesTheProductDetails` checks the matched sku via `getSku()`, and the consume and service-error tests go through the renamed `service` and `bundleConsumeSupported`. They only need their references updated, and their expectations should stay exactly as they are.